In the effect screen, tapping the title opens the style picker, but the handler is called `handleAction` and its doc comment calls it an action-button handler. That misleads anyone reading the code. Give it a name that says it opens the style popup.

Right now `bindListeners` wires `binding.titleText` clicks to `handleAction(view)`. That method only builds an `EffectStylePopup` from `effectVM.styleNameList`. It sets `onStyleSelected` to run `EffectClickHandler(this, 4)` on the chosen item and then shows the popup. The name and its comment ("处理操作按钮点击", handle action button click) suggest a generic action dispatcher. In fact the method does one thing: open the style selection popup. I'm renaming it to `showStylePopup` so the listener binding reads as what happens. Behaviour stays exactly the same.

I could have kept the old name and only fixed the comment. But the method reference in `bindListeners` is where readers look first, so the name itself should carry the meaning. The method is private, so the rename only touches the reference in `bindListeners` and the declaration. I should still check that nothing else in the file calls `handleAction`. The doc comment above it probably wants updating too. No new test is needed; a click on the title should still open the popup.